When the comment edit dialog opens, its delayed step that shows the keyboard and moves the caret to the end of existing text runs off the main thread. That can crash the dialog or behave unreliably. The keyboard should still pop up and the caret should land at the end, on the UI thread.

Today the dialog schedules a TimerTask with a 100 ms delay so the window can attach before the keyboard is requested. Inside run(), it gets the InputMethodManager from getContext(), calls showSoftInput on et_content, and calls setSelection to the text length. A java.util.Timer runs its tasks on its own background thread. So setSelection mutates an EditText off the UI thread, and showSoftInput is also called from there. That is the cause of the crashes or flaky behaviour.

The smallest fix is to keep the timer and its 100 ms delay unchanged and have run() post the same three operations onto et_content's handler via post(). That puts them on the main thread. I could swap the Timer for et_content.postDelayed entirely, but keeping the timer limits the change. The delayed work also has an edge case: getContext() may return null if the dialog is dismissed before the task fires, and posting doesn't fix that, so it probably needs a look separately. A test should confirm that the keyboard appears and that the caret sits at the end of prefilled text without any thread exception.